Several layouts in the data binding mapper are wired to the wrong classes. The cook-with, language-loader, daily-activities, daily-perform, promo, menu-plan and courses-list screens build their base binding classes directly rather than a concrete implementation. The yoga list and YouTube player screens still point at classes in the old `databinding` package instead of `app.databinding`. The result is that these screens do not get working bindings with their views wired up. Every layout tag should resolve to a concrete binding class in `app.databinding`. The tag checks and error messages should stay exactly as they are.

The mapper switches on a layout index and checks the view's tag, such as "layout/cook_with_layout_0". If the tag matches, it constructs a binding with the component and the view. If not, it throws an IllegalArgumentException naming the layout and the received tag. For most layouts this works. For a handful of cases the constructor named is the wrong one. Case 6 builds ProgressListBinding, 17 builds SearchLayoutBinding, 18 builds DrawerBinding, 19 builds ActivityLogBinding, 20 builds BicyclingTrackBinding, 32 builds PromoBannerBinding and 33 builds PlanListBinding. Cases 45 and 46 build YogaListActivityBinding and YoutubePlayerBinding, imported from the bare `databinding` package. A comment there flags that as a wart.

The cause is that those names are the base binding types, not the classes that actually map views. SearchLayoutBindingImpl extends SearchLayoutBinding. Its public constructor calls mapBindings with 17 slots and hands the sixteen child views to the superclass in SearchLayoutBinding's parameter order. It then keeps the RelativeLayout root and clears its tag. So the base class probably expects typed views in its constructor and is not meant to be built from a bare (component, view) pair. The fix is for each mapper case to construct the concrete subclass: SearchLayoutBindingImpl, ProgressListBindingImpl, ActivityLogBindingImpl, BicyclingTrackBindingImpl, PromoBannerBindingImpl and PlanListBindingImpl.

Another option the code suggests is to give each base class its own (component, view) constructor, the way IngredientsBinding, ImageViewBinding and ActivitySplashBinding do. Those three are not Impl-suffixed yet are concrete and do their own mapBindings. I prefer the Impl subclasses for the screens whose base classes carry typed view fields. Those bases are probably shared API that activities reference by type. A separate Impl keeps the view-index wiring in one place per layout without changing that API. IngredientsBinding, ImageViewBinding and ActivitySplashBinding already have working constructors, so their imports and cases stay untouched.

For the last two cases I am dropping the `databinding` package entirely. yoga_list_activity will build TileBindingImpl and youtube_player will build EmptyStateBindingImpl, both in `app.databinding`. The old comment about updating imports goes with them, since it no longer describes anything. courses_list_layout moves from DrawerBinding to ApplianceBindingImpl, and the DrawerBinding import goes away. ApplianceBindingImpl is not in the import block I am editing, so I still need to confirm it resolves. Either it is already imported further up or the mapper shares its package. If neither, I add the import.

Edge cases: the tag strings and the IllegalArgumentException messages must not change. Callers and tests may match on them, and the index-to-layout table itself stays put. I also need to check every remaining use of the swapped-out names. If DrawerBinding or the old `databinding` classes are referenced nowhere else, they may be dead. I also need to check that each Impl's mapBindings count and sViewsWithIds match the real layout XML. A wrong index would fail at cast time, not at compile time.

A test should inflate, or fake, a view for each touched layout with the correct "_0" tag and assert that the returned binding is the expected Impl class. For SearchLayoutBindingImpl it should also check that a couple of the typed fields, such as the SearchView and GridView, are non-null. A second test should pass a wrong tag for one case and assert the exact IllegalArgumentException message, so the error path stays pinned.